In the schedule loader, the local variable holding the opened per-channel schedule is called `cSchedule`. The prefix adds no meaning and reads like leftover Hungarian-style naming. It should get a plain, descriptive name so the loop is easier to read. Behaviour must not change.

Inside the loop over the cursor rows, ScheduleLoader reads `tvg_shift`, opens a FileSchedule for the channel through `FileSchedule.openForChannel(cacheDir, tvgName)`, and builds a throwaway M3uChannel. If the schedule is non-null, it calls `loadPrograms(result, channel, 0L, Integer.MAX_VALUE)`. The local is named `cSchedule`, and the `c` prefix is unclear. It may collide in a reader's mind with the cursor variable `c` used a couple of lines above. I'm renaming it to `schedule`. That is the simplest name, and nothing else in this scope takes it.

This is a pure local rename. The null check, the arguments to `loadPrograms`, and the surrounding try/catch keep their exact form, so no behaviour changes and no callers are affected. I should still check that no other local or field named `schedule` in this method would be shadowed. No new test is needed. The existing loader behaviour, where programs are appended to `result` only when a schedule file exists, should simply still hold.